When a location request is rejected and a coroutine is waiting on it, the failure is built through a `results.ResultUtils.createFailure` helper. The other side of a suspended call reads a Kotlin `Result`, so it needs a failure in Kotlin's own form, from `kotlin.ResultKt.createFailure`. The rejected request should reach the waiting caller as that failure, still carrying its `CodedException` code, message and cause.

In `PromiseAdapter.reject`, kinds 0 and 1 resume a `Y8.SafeContinuation` through `l(...)`. The value they pass is a failure built by `results.ResultUtils.createFailure`, wrapping a `CodedException` with the given code, message and cause. The default kind hands the rejection to a plain `Promise` and needs no change. A suspended Kotlin caller unpacks its result with Kotlin's own result machinery, so the failure should come from `kotlin.ResultKt.createFailure`. Probably that is the form the coroutine side recognizes as a thrown exception. If it doesn't, the caller may treat the wrapper as an ordinary value.

I'll switch both continuation branches to `kotlin.ResultKt.createFailure` and leave the exception itself as it is. `SettingsResultHandler` builds its `LocationException(11)` failure through the same helper, so it needs the same switch. Other callers of `results.ResultUtils` still need a look. A test should reject through kind 0 and through kind 1, and check that the awaiting coroutine gets a `CodedException` with the same code, message and cause.